The HTTP helper misbehaves in several ways. When a request gets a 301, 302, 303 or 307 response and the final URL equals the one requested, it keeps calling itself until the stack overflows. The variant that returns a string retries through the wrong method and loses its result. Every string-returning call reads the whole body before the progress loop, so progress is never reported, and an empty body throws. A download with no target file fails before it starts. Cancelling from another thread may never be noticed. Failed downloads leave their streams open. All of these should work.

Each request method handles a redirect status the same way. It takes urlConnection.getURL(), stores it in this.url and calls itself again, except doGetReturnStrWithoutKeyCode, which calls doGet. HttpURLConnection normally follows redirects on its own, so getURL() already gives the final URL. When the redirect is not followed, for example across protocols, getURL() still equals the URL that was requested. The recursive call then hits the same redirect and never ends. I want a redirect retry only when getURL() gives something different from this.url. If they match, I let the method fall through and end as a non-OK response, which is better than overflowing the stack.

doGet needs more care in that comparison. getURL() probably returns the URL in the form it was opened with, and the raw this.url may still contain literal angle brackets. I compare against this.url with "<" and ">" replaced by "%3C" and "%3E". That stops an encoding difference alone from looking like a redirect. I should still check how doGet builds its URL object, to confirm those two characters are the only ones that get encoded. doGetReturnStrWithoutKeyCode has a separate mistake: on a redirect it calls doGet and throws the result away. It should call itself and return what that call returns.

The string-returning methods all start by draining the input stream with a Scanner using the "\\A" delimiter. The copy loop that follows finds the stream already at its end. Nothing reaches bos, and onprogress is never called with real values. Scanner.next() also throws NoSuchElementException when the body is empty. The fix is to drop the Scanner and build the string from bos with bos.toString("UTF-8") once the loop is done. The body is then read once, progress is reported while it arrives, and an empty body gives an empty string. I am not adding a new response-size check; the content-length value of -1 that the existing comment notes is left as it is.

In doDownload, the null check that makes a temp file for output comes after output.getParent() is used to write the ".dhtxt" size file. A null output therefore throws before the temp file can exist. I move the check above that write so the size file goes next to the temp file. The read loop can also fail partway, and when it does, fos and is stay open. I wrap the loop so that an IOException closes both streams and is then rethrown, which keeps the failure visible to callers. I don't catch it silently here, because callers and errolistener probably depend on seeing it.

Cancelling works by setting isRunning to false, most likely from a UI thread while the loop runs on a worker. A plain boolean does not have to become visible to the other thread, so the loop could keep running. Making it volatile fixes that without adding locks. The existing code that deletes output when !isRunning stays as it is.

Tests should cover these cases. A redirect status where the final URL equals the request URL must return instead of recursing. doGetReturnStrWithoutKeyCode must return the redirected body. A body of several kilobytes must come back whole in onComplete, with progress values that rise to 100. A zero-length body must give an empty string and no exception. A download with null output must create a temp file and its ".dhtxt" file. A read that fails halfway must close both streams and pass the IOException up to the caller.